Almost every test class that needs the toolkit repeats the same lifecycle code: initialize MC from the standin.ini system property before the class and release it afterwards. I want that setup in one place so that the test classes stop duplicating it and a change to initialization is made only once.

Today FileTest declares its own static @BeforeAll init, which calls MC.initialize with a File built from the standin.ini system property, and a static @AfterAll release, which calls MC.release. ConfigTest, ContextTest, DictionaryTest, XmlTest, JsonTest, DataSetTest, StreamTest, LogTest, DicomDirTest and TablesTest each carry the same pair. XmlTest and JsonTest write java.io.File out in full rather than importing it. A JUnit 5 extension could do the job, but a small abstract base class holding the two static lifecycle methods is simpler, and JUnit runs inherited @BeforeAll and @AfterAll methods for each subclass. So I make FileTest extend it and delete its own copies.

FileTest still uses File elsewhere, so its java.io.File import stays, and only the JUnit AfterAll and BeforeAll imports go. The @TempDir field is kept. In each class I must make sure no method of its own named init or release is left that would hide the inherited one. The suite should still pass, and each class should still initialize before its tests and release afterwards.